When the content server cannot deliver an icon list, for example a missing file or an error response, the emoticon picker still keeps whatever came back as that list's cached copy. Later opens then reuse a broken list instead of asking the server again, so the picker can stay empty even after the server recovers. A failed list should never be kept.

Opening the emoticon picker through addEmoticonClicked sets up the pager. Its first IconsBaseFragment carries an iconsUrl, and the list behind that URL is fetched and stored under the "jsons" category. The lookup f.l.b.a.e.l.t.a_2.a("jsons", url, context) returns the stored entry; the name is unclear, but it is the one place that answers whether a list is kept. My guess is that the download path writes the response to storage before checking whether the request succeeded, so an error body or a partial file ends up in place of the list. I would rather fix the store than filter on read. A check on read could hide a bad entry, but the file would stay on disk and every other reader would need the same check. So I only keep the list when the fetch succeeds, and I remove anything partly written when it fails. That covers error status codes, connection failures and truncated streams. The picker's normal path with a working server has to stay as it is.

For the test, I start a ContentServer on an empty temporary directory so that every request for the list fails. I open the picker and read iconsUrl from the first tab. Then I idle for up to 40 rounds waiting for an entry to show up, and finally assert that the lookup is still null. The server is stopped in a finally block.